The shayari list screen misbehaves when it opens without a category or is closed early. With no extras it calls finish() but keeps setting up the screen, and a missing category name can crash it. A shayari request still running after the screen closes keeps the activity alive and can show its progress view on a closed window. The screen should exit cleanly and stop its request once closed.

Right now onCreate calls finish() when the extras are missing but carries on anyway. It tracks the screen, finds the RecyclerView and goes on to the category checks. Those checks call category.equalsIgnoreCase(...), which throws if category is null. So I return right after finish(), and I flip the comparisons so the string literals come first: "ShayariHindi".equalsIgnoreCase(category) and "ShayariEng".equalsIgnoreCase(category). A null or unknown category then just leaves the list empty, and I update the comment to say so.

The second problem is the request lifetime. loadShayari probably runs through httpClient. Nothing cancels that request when the screen goes away, so its callback can still hold the activity and show the progress view. I'll add an onDestroy that calls httpClient.cancelRequests(getHostActivity(), true) when httpClient is not null, then loadFacebookBanner(false), then super.onDestroy(). The null check matters because the early-finish path may never create the client. This follows the same cleanup used in the splash screen.

Tests should cover three cases. Opening with no extras should finish without a crash. An unknown or null category should show an empty list. Destroying the screen during a load should show no progress view afterwards.